The boolean parameter on LogWriter's `sendLogMessage` and `log` is named `logInterval`, but all it does is echo the message to Logcat through Timber. The name misleads callers into reading it as a timing or interval option. It should be named after what it actually does.

In LogWriter, `sendLogMessage(msg, logInterval)` calls `Timber.d` with the tag, thread name and message only when the flag is true. In every case it then obtains message 200 from `logHandler` and sends it, or returns silently if the handler isn't set up yet. `log` just forwards to it. Nothing in the body relates to an interval, so the parameter name is the whole problem. I'll rename it to `printToLogcat` in both functions and keep the default of false and the behavior unchanged. I'm not adding a separate function or an enum, because a plain rename is the least disruptive fix.

Positional call sites keep compiling. Any caller that passes the argument by name as `logInterval =` will break, so I need to search the project for named uses and update them. `logError` passes only the message and isn't affected. A test should check that the Timber output appears only when the flag is true, and that the handler still gets the message either way.